On the monthly classification score record screen, the number of recorded days is wrong after switching months. Days from every month viewed so far pile up, and the same day number in two months counts only once. The count should show only the currently viewed month's days.

In the handler's case 1 branch, the code clears arrayListDay before parsing the bracketed day list in msg.obj, but it never clears daySets. Each new month's response therefore adds its days on top of the days from earlier months. Because daySets is a set, a day number that appears in two months collapses into one entry. Whatever count is taken from daySets is inflated in one way and deflated in the other. The fix is to clear daySets at the same point arrayListDay is cleared, so both start empty for each response.

I clear it before the msg.obj null check so a null or empty response also leaves no stale days. Keeping the set separate from the list still makes sense, since the set removes duplicates within one month. A test should load one month, then another with overlapping day numbers, and check that the count equals that month's distinct days only.